The me-tab tests open the screens they check directly. Feedback, message centre, account management, invite poster, account cancellation, small videos and history are each started by class name with a hand-built intent. This means they would still pass if the me tab's menu, the settings page or the video grid stopped leading to those screens, or led to them with the wrong extras. The invite test even sets the invite URL itself.

I want each test to reach its screen the way a user does, by tapping through the main screen. That way the navigation and the data it carries are covered too.

Right now every test in MeTabTest that needs a secondary screen calls SignInTest.open with the activity's class name and a bare Intent. The classes are ProblemFeedbackActivity, MessageActivity, AccountManageActivity, ErCodeActivity, CancelAccountPhoneNumVerifyActivity, SmallVideoActivity and HistoryActivity. The invite poster test also calls app.setInviteUrl(login.invite_url) by hand. So the tests check each screen's behaviour, but not that the app can actually get there. They also don't check that whatever the real entry point puts into the intent or the application state is enough. The other tab tests are moving the same way, for example through the task centre's rows and the channel sorting reached from a started app, so this file should follow.

I'll start the main screen for the signed-in user with AppStart.startFrom(new Intent(app, MainActivity.class)). On top of that I'll add one helper, tap(screen, view). It first drains any started intents left on the screen, so the next one it reads belongs to this tap. On a MainActivity it jumps to the "我的" tab. The view argument can be an Integer id, looked up with findViewById, or a String menu title. A title is searched in the MeFragmentRecycle's RecyclerView. The menu is a recycler, so an item far down may not be bound yet. I therefore scroll position by position, idle the looper, and search the children for a TextView with exactly that text until one turns up or the item count runs out. Then the helper clicks the view, idles a second, asserts that an activity was started, and starts it. Because it returns the new Activity, calls can nest, for example settings, then security centre, then cancel account. A plain recursive text search is enough here; I don't need a general matcher.

Some paths need more than one step. Feedback goes through "系统设置" and then rl_quest, and account management through rl_account_manager. The invite poster is rl_invi on the me tab, then btn_mdm_ercode, so the setInviteUrl shortcut goes away and the real flow has to supply the URL. Account cancellation goes through security centre and v_cancel_account. It then has to tick cb_agreement before btn_confirm_cancel_account opens the verify screen. Messages and history are the "消息中心" and "浏览记录" items.

The small-video test is the awkward one. The video tab only opens SmallVideoActivity when the grid group is active, so I switch LocalServer.setSmallVideoGroup(2) for that test. I also add an @After that puts it back to 1, so later tests aren't affected even if this one fails. The test launches the app through the splash: it accepts the agreement, grants permissions, follows the splash and jumps to "视频". It then takes the SmallVideoListFragment from MainActivity.getPagerAdapter and clicks v_item on the first view holder. That relies on the holder at position 0 being laid out after the jump, which is probably true but worth watching. History is then tapped from that same main screen, before and after onStatePlaying.

Unused imports of the activities that are no longer opened directly go away. MainActivity, MeFragmentRecycle, SmallVideoListFragment and org.junit.After come in.

The assertions stay the same. The tests still check the toast text, the read flag, the unbound WeChat name, the QR payload, the signed-out state and the history title. What they now also pin down is that each screen is reachable from the me tab, and that the intents produced on the way are enough for it to work. If a tap starts nothing, tap fails with "opened nothing" instead of a later null pointer.